The toolbar binding for the reader screen is hard to read and maintain. Its calls into the binding base class use short, opaque method names, and its imports point to a scatter of packages that other binding classes are moving away from. Anyone tracing when the title refreshes or which LiveData is observed has to decode each call first. I want this binding to use the same descriptive data-binding vocabulary and consolidated utility packages as the sibling bindings being cleaned up alongside it. Its behaviour must stay exactly the same: the dirty-flag masks, the local field ids and the click ids.

Today ToolbarLayoutBinding works, but it talks to its base class through names that say nothing. The include table is filled by INCLUDES.L, the included toolbar is linked by writing includedActionView.n, and the root is tagged with z0. The property change is announced with U(23) and the rebind is asked for with w0. Each LiveData is registered through B0, the child is flushed with actionView.n0, and the context comes from a bare field i. The click entry point is uiEvent and the field-change hook is u0. Imports come from app.dispatch, app.click, app.graphics and reflect. The sibling bindings are moving to app.util.BindingAdapters, app.util.DrawableUtils and app.ui.callback.ClickHandler, so this file needs the same set to keep compiling against the shared base types.

The fix is a rename for each call, keeping behaviour as it is. INCLUDES.L becomes setIncludes, and z0 becomes setRootTag. The n field write becomes setContainedBinding(includedActionView). U and w0 become notifyPropertyChanged and requestRebind, B0 becomes updateLiveDataRegistration, and n0 becomes executePendingBindings. Each i.getContext() becomes getRoot().getContext(). TextBinder.setText moves to BindingAdapters.setText. uiEvent becomes onClick to match the ClickHandler from its new package, and u0 becomes onFieldChange.

Two of these are more than a name change, because the argument order moves with the new signatures. setIncludes now takes the layout-name array first, then the index array, then the layout id array. The other bindings use the same order, for example SectionDetailBinding passing layouts first. If I only renamed the method, the String array would land in an int[] slot and the code would not compile, which is at least loud. onFieldChange now takes (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). The body switches only on localFieldId, so swapping the parameters does not change which dirty bit gets set, but the override has to match the base exactly.

I keep every mask and id as it is. The loading pass stays on 0x61 with local id 0 and readerInit on 0x62 with id 1. currentPage and progressTotal stay on 0x78 with ids 3 and 4, the full-rebind setup block stays on 0x40, and setVariable still ORs in 32. The four callbacks keep ids 1 to 4, so onClick must still map 1 to NavigateEvent, 2 to HideSystemUi, 3 to ShowSystemUi and 4 to ToolbarBackEvent. executePendingBindings on the action view still runs on every pass, as n0 did. I drop the app.dispatch.IncludedLayouts import. I need to check where IncludedLayouts now resolves from; it is probably inherited or in the same package. The extra app.util.BindingAdapters import is redundant but legal Java.

Other files follow the same pattern: ProfileFormBinding2, SectionDetailBinding and ListScreenBinding get the same renames and the reordered setIncludes. Any remaining binding still calling L or overriding uiEvent and u0 will stop compiling once the base names change. A project-wide search for those names is the way to find them. Callers that invoke uiEvent directly on this class also need a look.

A test should pin the behaviour, not the names. It should set a ReaderViewModel and check that the title text follows currentPage and progressTotal, and that setIconsEnabled follows readerInit. It should fire onFieldChange for each local id and confirm that an unknown id returns false. It should invoke onClick with ids 1 through 4 and check which event each one posts. Finally, it should confirm the included toolbar gets its four icons and tint only on the full rebind.